The camera screen starts an orientation listener that is never stopped. If the screen sets up orientation tracking more than once, extra listeners pile up, and all of them keep running after the activity is closed. That wastes sensor work and can touch a screen that is gone. Also, tapping the capture or other buttons before the camera preview exists should do nothing. Today it can fail. Tracking should stop when the screen is destroyed.

Right now `screenDirectionListener()` creates an anonymous `OrientationEventListener` and calls `enable()` on it straight away. No reference is kept, so nothing can ever call `disable()`. Each call registers one more sensor listener that writes `curRotation`, and it outlives the activity. The fix is to keep the listener in a field. Before I make a new one, I disable the old one, so repeated calls swap the listener instead of stacking them. Then I override `onDestroy()` to disable it before `super.onDestroy()`. I could instead pair `enable()` in `onResume` with `disable()` in `onPause`. But the listener is set up from wherever `screenDirectionListener()` is called, which I still need to check, and tying teardown to `onDestroy` matches that one-shot setup without moving code around. The mapping from angle to rotation and the log line stay as they are.

Separately, `onClick` goes ahead and uses `mCameraSurPreview` (capture and the other cases). If a click comes before the preview is built, or after it failed, that probably throws. I return early when it is null. That also blocks the non-capture buttons, which seems fine because they all depend on the camera. A test should check three things: calling `screenDirectionListener()` twice leaves one enabled listener, destroying the activity disables it, and a click with a null preview does nothing.